The helpdesk ticket list shows nothing until a network call finishes, and its loading state carries network data instead of the cached tickets. It also queries by user id and status rather than the user's token. It should show cached tickets at once, then load the portal's list with the user's token.

Today `getSupportTickets(userId, status)` builds a flow. It first awaits `apiService.getSupportTickets()` and wraps that result in `Resource.loading`. Only then does it emit `fetchTickets(userId, status)`. So the loading state arrives only after a network round trip, and it holds network data, not the local cache. The final request also ignores the session token. The sibling helpdesk classes (details, create data, create) are moving the same way. Each becomes a flow body, a suspend function over a `FlowCollector`, built from the view model, the token type and the access token. Their callers can then pass it straight to `flow(...)`, from Java too. That is why the constructor takes a `Continuation` it never uses. I follow that pattern rather than keep a method returning `Flow`, so all the helpdesk calls look the same.

The new body emits loading with the DAO's cached tickets, then emits the repository's token-based `getSupportTickets`. If the cache is empty, loading simply carries that. If the portal call throws, loading has already gone out. Callers need a look, to construct the class with the token values and wrap it in `flow`. The repository probably also needs the DAO read and the token overload. A test should pin the emission order, cached data in loading, and the token values passed through.